The fragments, including the mail detail screen, still pass a view-model type argument to BaseViewModelFragment. The base class should be used without one, so every subclass needs to extend it plainly. The project should build cleanly and each screen should behave exactly as it does now.

The mail detail fragment extends BaseViewModelFragment<MailBoxDetailViewModel>. Its class comment ties it to MailBoxDetailViewModel, with the mail picked by mainSn and mailSn from navArgs. The same pattern appears in many other fragments. One of them passes ResetOnStartFragment, which is not a view model, so the type argument probably isn't enforcing anything useful. I'll drop the argument everywhere rather than keep the base generic and fix that one odd case. Per fragment this is a one-line change to the class declaration, and it has to happen in every subclass together, including the ones I'm not touching here, or the build breaks.

Any member of this fragment that relied on the base returning a typed MailBoxDetailViewModel may now see a wider type. Those spots still need a look and may need an explicit cast. The binding, imageDeleteDelegate and navArgs fields stay as they are. A test should confirm the whole project compiles and that the detail screen still loads the mail identified by mainSn and mailSn.